The car selection screen gets into stale states in a few places. A vehicle filter that matches nothing leaves the old results visible, or leaves the old adapter unaware that its list was emptied. An empty reply while loading a tree node leaves the tree locked, so further clicks on the tree are ignored. After a search switches between vehicle and company results, the search list can keep showing whichever adapter was set last, not the one for the current search. An empty search reply should also clear what is shown. Every search and filter should show exactly its own results.

In the filter button's onClick, mResult is cleared and then replaced by the result of search(). A new AloneVehicleAdapter is only set when that result is non-empty. When nothing matches, the existing adapter still holds the cleared list, but it is never notified, so the RecyclerView may keep drawing stale rows. The smallest fix is to call notifyDataSetChanged on mAloneVehicleAdapter in the empty branch. That adapter is probably non-null by then, but I should check that this click cannot happen before an adapter exists. The comments there need updating too.

In httpSuccessListener for FINDVNAMES_TYPE, isNetWork stays set when the reply is empty, and that blocks tree clicks. I'll clear isNetWork at the top of the case so both the empty and non-empty paths unblock the tree. For the search reply, the empty branch clears showSearchList but only calls the tree's notifyDataSetChanged. It also needs notifySearchDataSetChanged so the search list reflects the clear.

The deeper issue is that showSearchList is shared by searchAdapter and companyAdapter. Both notify helpers only call setAdapter when they first create their adapter. After that they just notify. So after a company search, a later vehicle search notifies searchAdapter while lvSearch still shows companyAdapter, and the reverse also happens. I could merge the two adapters or give each its own list, but that is a larger change. Instead, each helper will compare lvSearch.getAdapter() with its own adapter and re-set it when they differ, and otherwise just notify. This uses identity comparison. If lvSearch ever wraps its adapter (for example with header views), getAdapter would return the wrapper and trigger setAdapter every time. That is harmless but worth checking.

Tests should cover these cases:
- Alternating vehicle and company searches shows the right row layout each time.
- A no-match filter empties the vehicle list.
- An empty FINDVNAMES reply leaves tree clicks working.
- An empty search reply shows an empty search list.